The home-page image carousel, MyImgScroll, carries its own private pager adapter. That adapter does the same job as the adapter the image preview screen already uses: show a list of pre-built views, one per page. Having two copies of the same paging logic means two places to fix and keep consistent. The carousel should reuse the shared adapter while behaving exactly as it does now.

Today MyImgScroll defines an inner MyPagerAdapter over mListViews. Its getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. ImagePagerAdapter in com.image.adapter does the same thing, except it is typed to List<ImageView>. The carousel's list holds general views, so it can't be passed in as is. Rather than keep a second adapter or copy the class, I'll widen ImagePagerAdapter to accept List<? extends View>. I'll rename its field and update its comment so they describe any view, not only ImageView. The wildcard keeps existing callers that pass a List<ImageView> compiling.

After that, MyImgScroll constructs ImagePagerAdapter with mListViews, drops the inner class, and no longer needs the PagerAdapter and ViewGroup imports. One small behavioural difference: the shared adapter's getCount returns 0 for a null list, where the old inner one would throw. That only makes it more tolerant. The page-change listener, the oval indicator setup and the scroll task are untouched. A test should check two things. First, the carousel still shows the same number of pages in order and wraps or auto-scrolls as before. Second, the preview screen still works with its ImageView list.